The stub server's shipped data file now matches the real server's shapes. That data includes a live TV module with moduleId 1. The TV catalogue page gives that module no menu button, so the catalogue test's button-count check no longer holds and needs to follow the new data.

The catalogue test opens CataloguePage and asserts that menuRG has as many children as server.list("modules") has entries. That held while every shipped module got a button. The data file now contains live TV (moduleId 1, type 1), and the catalogue page skips it. So the button count falls one short of the module count, and the assertion fails even though the screen behaves correctly. Other tests are also losing their in-test patches of modules, movieDetails and personMovies, since the shipped data carries those shapes now.

I keep the assertion tied to the server data rather than hard-coding a number. I count the modules whose moduleId is not 1, using the StubServer int helper, which needs an import. I add a short comment saying live TV gets no button. Filtering by id rather than by moduleType matches the stated pair (1, 1). Probably worth checking that no other module type is also skipped. The films count of 2 and the focus steps stay as they are.